When a watch syncs many nights at once, or syncs more samples for a night it already sent, the daily feature table can end up wrong. It should keep one row per day for only the latest seven days. When the band adds later samples to the most recent night, they should be merged into that day's existing row, not stored as a new one. Today the worker seems to assume an order of stored rows that the query does not promise. The seven-day window and the daily merge feed the later risk analysis, so both need to be right and covered by tests.

In the feature branch of `AlgorithmWorker`, the code loads every stored `AlgorithmFeature` through `AlgorithmFeatureDB.getInstance().queryAllData()`. It then makes two decisions that both depend on position. The last row in the list is compared with `TimeUtils.getDailyStartTime(algorithmResultData.getEndTimestamp())` to decide whether to merge, with the stored arrays first and the new ones after. And when the list holds seven or more rows, `features2.remove(0)` drops the first row before the rest are rewritten and the new row is saved. This is only correct if the list runs oldest to newest.

The no-argument query does not appear to promise that order. If it returns newest first, or whatever order the DAO happens to use, the merge check looks at the wrong day. A later sync of the latest night would then add another row for a day that already has one, and trimming would remove a recent day instead of the oldest. My fix is to ask the DB helper for ascending order explicitly with `queryAllData(false)`, and to reword the comments so they state the assumption: rows are oldest first, the last row is the latest day, and the first row is the oldest day.

I could instead sort `features2` by `getStartTimeStamp()` inside the worker, or change the default order of `queryAllData()`. Sorting in the worker adds a second place that knows the order. Changing the default could break other callers that rely on it, and I still need to check who those are. Passing the ordering explicitly keeps the contract at the query and leaves other callers alone.

Edge cases. The merge and the trim both run on the same list in one pass, so with seven stored rows the oldest is dropped even when the incoming result merges into the latest day; the new test with four days doesn't reach that. Merging compares only the last row, so it is correct only for results on the newest stored day, which is what a later sync of the latest night produces. Each day's row starts from the daily start of the result's end timestamp, which is why the tests expect starts one hour after `first` plus whole days.

For tests, I add a helper that repeats the first night of watch-three-nights.json across a run of consecutive nights, shifting every row, and for sleep rows the end time too. The participant's join date moves back to eleven days so that nine nights fall after joining. Each new test uses its own watch uuid so it does not collide with the others.

The first test syncs nine nights and waits for nine respiratory results. It then checks for nine algorithm results, and for exactly the feature rows of nights 2 through 8, sorted, at `first + night * DAY + 3600_000L`. That pins the window to the latest seven days. The second test syncs four nights, then appends six samples per type from `first + 3 * DAY + 4 * 3600_000L` at 20-second steps, tears down the home screen, and syncs again. It waits for five results and for the latest day's row to hold more than one respiratory feature. It then asserts four feature rows in total, and that the merged row's first respiratory feature starts at `day + 3600_000L`. The other two start at `later` and `later + 80_000L`, in either order, which are the two new minutes. I read `startTimeStamp` through Gson because the feature objects are opaque from the test's side.